When the server refuses a lost or expired session, the app only marks the session as expired in the view model and leaves the user stuck on a screen that loads nothing. Instead, an expired session should behave like a manual logout everywhere. The stored session and user are cleared, premium status is reset, and the user lands back on the login screen in a fresh task.

Today the only way out of a session is the private logout() in SettingsFragment. It clears the fragment's preferences, blanks ApplicationGlobal.ACCESS_TOKEN, resets isPremiumUser, and starts MainActivity with NEW_TASK and CLEAR_TASK. View models already expose a sessionExpired flag; the existing network test checks that LikesViewModel sets it after a refused session. Nothing reacts to that flag, though, so a refused request just leaves an empty screen. I could have each screen observe sessionExpired and call something of its own, but that would copy the logout steps. I'll move them into a companion function that takes an Activity, building PreferenceStore from it and starting the login from it. The fragment's own logout then just delegates with requireActivity().

The common place to react is the two base classes. BackNavFragment and BaseDialogFragment will observe sessionExpired in onViewCreated, before observeViewModel, with viewLifecycleOwner, and only act when the value is true. Screens without a view model are skipped through the null-safe call. I should still check that no subclass already handles sessionExpired on its own, which would now log out twice. The test should start HomeActivity with a dead token, let the server idle, and assert that the next started activity is MainActivity and that ACCESS_TOKEN is empty.